Two workflow problems need fixing. First, on the "Delivered" step, tapping OK in the signature dialog without signing should not go through. The user should see the "signature required" message, and the dialog should stay open until they sign. Second, if a workflow step is ticked while offline on a job that has not been stored locally yet, the step must not be lost. It should be queued for the server and also kept for replay once the job is stored. Both problems silently lose or corrupt proof-of-delivery and workflow history.

The existing test for the proof-of-delivery flow taps "Delivered" and goes straight to signing, so nothing checks what OK does on a blank signature. I want the positive button to check whether anything was drawn. If not, it shows the string resource signature_required as a toast and leaves the dialog showing. This probably means overriding the button's click handling after the dialog is shown, because the default AlertDialog behaviour dismisses on any positive click. The test answers BUTTON_POSITIVE, then asserts the latest toast text and that dialog().isShowing(), and only then signs. The count of dated steps after signing should still be 3.

For the offline case, the job is allocated on the server and its workflow is opened before going offline. The local copy may not exist yet, so there is nothing to update and the step is dropped. I still want the normal pending request for updateworkflow to be queued. In addition, the step should be stored as pending offline data tied to UpdateWorkflowTask, so it can be reapplied once the job is saved locally. Where exactly the storing happens needs checking in the task code and wherever the job lookup fails.

The new test ticks "Accepted" offline and waits until exactly one offline entry exists. It then checks three things: the first pending request targets updateworkflow, the kept entry's class name is UpdateWorkflowTask, and its data contains the step id J3001-H1. Waiting matters because the work is probably asynchronous.